The loaders that page through stored messages and notices are hard to read side by side. The same operations go by different names in each database helper: marking a message type read, fetching one page of a type, fetching a page for one sender, and the special type "13" page. Sending a read receipt also goes through an API holder object rather than a focused entry point. I want these operations to use one consistent naming scheme across the message and notice helpers and their callers. What the home-work loader marks, queries and submits must stay the same.

HomeWorkLoader does three things against the database and the network. After loading, it marks messages read locally. For types "7" and "18" it limits this to activity.senderId with markReadByTypeAndSender, and for every other type it uses markReadByType. When loading a page, it chooses between queryMessagesBySender for "7" and "18", queryType13Messages for "13", and queryMessages for everything else. Each call passes the type string, page and size from params. For each unread item it submits a read receipt through MessageApi.service.submitRead, with a ReadStatusSaver and two logging listeners. None of this is wrong in effect. The problem is that the names describe the same operations differently from helper to helper. The notice loaders use notifyNoticesChanged and queryNotices for what is really the same pattern.

I am settling on names built around what each operation does to a type or a page. The read marks become markTypeRead and markTypeReadBySender. The page queries become queryPageByType, queryPageBySender and queryPageOfType, the last one for the "13" branch. The notice helpers used by NoticesLoadTask and NoticeListLoadTask take the same markTypeRead and queryPageByType names, so every loader reads alike. Read submission moves to a static MessageReadService.submitRead in its own message package. I prefer that to reaching through MessageApi.service, because callers only need this one operation. The parameters stay the same: context, message, the success and error listeners, and the saver.

The branch logic in this loader does not change. The "7"/"18" check still guards against a null messageType before comparing. The "13" branch still calls equals directly, and I leave its structure as it is. The saver still updates the local row only on a success code. The comment about which rows the bulk mark covers still holds, so I keep it. Other callers of the old names need updating together: HomeWorkActivity and SendNoticeActivity import the read service, and the notice loaders call the renamed helpers. The rest of the project probably still needs a search for leftover references to the old method names and to MessageApi.service.

A test should pin down that for types "7" and "18" the sender-scoped mark and query receive activity.senderId. It should check that "13" goes to the type-13 page query and that other types go to the plain page query, with page and size passed through unchanged. It should also confirm that a read receipt submission still triggers the saver only on success.